The trend cards are only checked for what data they hold, never for what they actually paint. So a glucose scatter chart could draw every dot in the chart library's default colour, the bar cards could ignore the app's line colour, and the blood-pressure lines could lose their systolic and diastolic colours, all without any test failing. The empty state has the same gap: we check the configured no-data message but not that "Data is unavailable" really appears on the card. Each card should draw in the app's own colours, and an empty card should visibly show its message.

Right now TrendTest reads the chart data through the `points` helper (the scatter chart's entries, the bar values, the systolic and diastolic line values), and reads the step text straight from its text view. For the empty case it asks the scatter chart for `getNoDataText()`. None of that touches rendering, so a card can hold correct data and still draw it with the chart library's default styling. The glucose dots should follow their status colours (`R.color.color_normal`, `R.color.color_high`), the step, weight and similar bar cards should use `R.color.linecolor`, and the pressure lines should use `R.color.systolic_color` and `R.color.diastolic_color`. The chart setup code probably needs adjusting so those colours are actually applied. That code still needs a look before I touch it.

To test the output rather than the configuration, I will draw the chart onto a plain `Canvas` and read back Robolectric's `ShadowCanvas` history: circles for dots, rects for bars, paths for lines, and text events. I could instead assert on each data set's colour list, since the data is already reachable through `getData()`. But that only repeats the setter. It would not catch a renderer that ignores those colours, and it cannot say anything about whether the empty-state message is really drawn. Recording what is painted covers both cases with one helper, named `drawn`. A small `shape` helper builds the expected entries by resolving colour resources through the application, so the test follows the resource values and does not hard-code hex numbers.

One catch is the chart background. It is filled as a rect, which would show up in every bar list, so I skip rects whose paint is `Color.WHITE`. The cost is that a genuinely white bar would disappear from the check, which seems acceptable. Order also matters. The dot list expects normal and then high, in the order the entries are drawn, and the line list expects systolic and then diastolic. The expectations also say that a chart with data draws no text at all. If axis labels or value labels end up going through `drawText`, they would appear in the list, so I need to confirm what the charts draw in this setup. Another open point is whether drawing on a bitmap-less canvas works once the view is laid out inside the activity. It probably does under Robolectric, because the shadow only records calls.

For the bar check I can loop over cards 1, 2 and 4, since all of them should show a single bar in the line colour. The scatter card gets its two status dots, and card 3 gets its two coloured lines.

In the no-data scenario, I will replace the `getNoDataText()` check on the scatter chart with an assertion that the only thing drawn is the text "Data is unavailable". This pins down that the message really reaches the screen. The remaining cards keep their existing message checks for now.